Tests need to check how screens behave when the device has no connection or when the web service is down. Today the only test that does this inlines the setup by hand: it clears the active network in a ConnectivityManager shadow, and it stops and restarts the test server. Several more tests now need the same two conditions. The shared test base should let any test run a step under either condition and always restore the normal state afterwards.

Right now the pull-to-refresh test in the haps test class does both conditions inline. It gets the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null through the shadow and restores it afterwards. The network restore is not in a finally, so a failing assertion leaves the device offline for the rest of the test. Then it takes the server from HapnTestRunner.server(), remembers its port, stops it and restarts it on that port inside a try/finally. The detail-screen refresh, the explore error message and the profile list refresh all want the same setup. Copying it into each test would repeat that restore slip.

So I'm adding two static helpers to AppTest, offline and serviceDown. Each takes a Runnable and wraps it in try/finally. offline saves and restores the previous NetworkInfo rather than building a new one. serviceDown restarts on the same port because the app is probably configured against that port. Stopping and starting the server can throw a checked exception, so serviceDown declares throws Exception, and callers have to be able to throw it. A Runnable cannot throw checked exceptions, so the steps must be unchecked code. The existing refresh test then shrinks to two calls, and its imports of ConnectivityManager, NetworkInfo and HapnServer move to the base class, while its import of HapnTestRunner is simply dropped.